The offer terms screen no longer matches the shared code it relies on. The logger, the dialog helper, the base activity and the offer model now use different names and packages, so this screen stops the app from building. The other offer screens are being moved to the same names. This one needs the same update, with no change in behaviour: the right terms for balance transfers and instalment loans, fee lines hidden for fee-free offers, the same analytics, and the open-in-browser confirmation working as it does today.

The activity reads an Offer from its extras and picks a layout path from the offer's type. Balance transfers go through showBalanceTransferTerms and instalment balance or instalment transaction offers go through showInstalmentLoanTerms. Each path fills a set of bulleted term lines, and a fee line is hidden when the offer has no fee: offerTerm4 for balance transfers, offerTerm2 for instalment loans. onCreate returns early when the base class has aborted the launch. It sends one page view per creation, keyed by offer type. A separate method asks before opening a link in the browser.

Many outside names this file touches have moved or been renamed. The logger now lives under app.util, next to FormatUtils. The dialog helper exposes showDialog, which the instalment progress screen also calls, in place of showConfirmationDialog. The step subtitle is set through setToolbarStep, which the easy instalment confirm and terms screens already call. The offer's type comes from getType, which Kotlin callers such as OfferListAdapter read as `type`. The fee check is isFeeRateZero, which the purchase-selection screen now uses where it used to read a hidden-fee flag. The early-return flag on the base activity is isCreationAborted. I still need to confirm that name against BaseActivity itself, because none of the neighbouring Kotlin screens use it. Until these references match, the file won't compile.

I'll update the call sites and leave the code around them alone. I could add old-name aliases to Offer and BaseActivity instead. That would leave two names for the same thing while every other caller moves to the new ones, so it is better for this screen to follow them. I'll keep the onCreate structure, the branch order and the string resources as they are. The only goal is to compile against the current API.

The fee check needs the most care. The old check was called isFeeFree and the new one is isFeeRateZero, and those are not obviously the same test. An offer could have a zero rate but a flat fee, or the other way round. The balance transfer branch sits under a comment saying fee-free offers have no fee line, and the purchase screen already hides its fee header with isFeeRateZero. So I'll treat the two as equivalent here, but I want to read isFeeRateZero on Offer before relying on that. I also need to check that showDialog keeps the argument order this file passes: header, message, cancel text, cancel listener, then the OK listener and its label. A reordered signature could still compile and swap the buttons. The same goes for setToolbarStep, which should take a string resource id the way the old subtitle setter did.

Behaviour outside these names must not change. Offer types other than the three handled still get the layout with no terms and no agree handler. The two separate getType comparisons in onCreate, one for analytics and one for picking the terms, stay as two checks, now on the renamed getter. formattedDate is still built from the promo rate through FormatUtils.formatRate, and I'm deliberately not touching that here.

Tests should cover these cases:
- A balance transfer offer with a zero fee rate hides offerTerm4.
- An instalment offer with a zero fee rate hides offerTerm2, and one with a fee shows it.
- Each offer type sends its own page-view string, and other types send nothing.
- When the base class marks creation as aborted, onCreate returns before touching the layout.
- The open-in-browser dialog shows the same header, message and button texts, with the cancel and open actions on the same buttons as before.